The party group provider interface has parameter names that don't say what callers actually pass. In party group creation, the second and third arguments carry the party group's key and the list of synced pg keys, not a "version key" and a bare "pgk". Lock and unlock take a party group id, not a generic lock key. The names and Javadoc should match what the methods receive, so implementers and callers read them correctly.

Right now `create` declares `versionKey` and `pgk` for what is really the party group key struct and a `List<SyncedPgKey>`. Its Javadoc `@param` tags repeat those names. `lock` and `unlock` take a `lockKey`, while the neighbouring `lockWrapPgkVersion` already names its first argument `partyGroupId`. I'll rename to `partyGroupKey` and `syncedPgKeys`, and use `partyGroupId` for lock and unlock. I'll also update the `@param` tags in the same pass so Javadoc linting doesn't flag mismatches. This is a rename only: types, order, return values and declared exceptions stay as they are, so callers compile unchanged.

Java doesn't tie implementation parameter names to the interface, so the implementing classes probably still use the old names. They need a look so they read consistently. The lock Javadoc still says keys use the lock prefixes in Constants. I'll leave that text, but I should check how implementations actually build the lock key from the id. There's no behaviour to test, so the check is that everything compiles and Javadoc generation raises no unknown-parameter warnings.